The camera code is full of redundant casts: dispatcher properties cast to CoroutineDispatcher, LiveData values cast to the type they already have, and a fragment cast to CameraFragment. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In CameraFragmentCallbacks the effects load runs through viewModel.viewModelScope.launch with AppDispatchers.instance.io cast to CoroutineDispatcher. The same pattern shows up with AppDispatchers.shared.io in TaggedAdapter and AppDispatchers.provider.io in EventHandler. CameraFragment does the same with LiveData reads such as speedLiveData.value, flashState.value and facingLiveData.value, and with the fragment taken from OverlayActionsAdapter. Where the compiler reports these casts as no-ops, the declared types already match, so the casts only add warnings and clutter. I drop each cast and the now-unused CoroutineDispatcher import, and I keep the launch arguments, nullable handling and fallbacks as they are.

Before I delete each one, I need to confirm the io property and the LiveData values are typed exactly as assumed. If io were a broader type, launch would stop compiling, or would pick another overload. A wider LiveData type would break the ?. and ?: uses that follow. The suspend lambda casts in EventHandler are outside this cleanup and stay. A clean build with no cast warnings, plus the existing camera tests, is enough to check this.